The list callback code uses meaningless parameter names like `i` and `z`. Readers cannot tell that one is a source type and the other says whether we are already on the main thread. Rename them to descriptive names so the relay and its callers are readable, with no change in behaviour.

`ListCallbackRelay.dispatch` takes a list, an int and a boolean. When the boolean is true, it calls `onItemsRefreshed` on the listener directly. Otherwise it wraps the same call in a `Runnable` and hands it off. So the boolean means "already on the main thread", and the int is passed unchanged as the list's source type. `onListChanged` does the same forwarding to `onItemsLoaded`. With names like `i` and `z`, all of that has to be worked out from how the values are used. I'll rename them to `sourceType` and `onMainThread`, and use `sourceType` in `onListChanged` as well.

This is a rename only. The null checks on `listener`, the early return and the posted `Runnable` all stay exactly as they are. The anonymous `Runnable` captures `list` and `sourceType`, which are already final or effectively final. The `ListCallback` interface should get matching parameter names so implementers see the same wording, and nearby adapters and `HomePageLayout` can have their `i`, `z` and `v` names cleaned up the same way. There is no new behaviour to test. A build plus the existing callback paths are enough.